The main screen opens without its two almanac tabs. The perpetual calendar (万年历) and the daily almanac (黄历) pages are never registered, and the database path they depend on is never set. Users should see both tabs on launch. The calendar should show today's lunar date, na yin and suitable activities. Tapping a day should update both pages, and the option to jump back to today should bring the current date back.

MainActivity's onCreate calls copyDatabase() and then only has commented-out addPage calls, so the tab layout gets none of the almanac fragments. The comment says the almanac reads Urls.mOutputPath + "/data.db" when its fragment is made. At the end of copyDatabase the assignment of Urls.mOutputPath to getFilesDir().getAbsolutePath() is also commented out. Enabling the pages alone would therefore probably leave the fragments reading a database path that was never set. I need both: register HuangliindexFragment as "万年历" and HuanglidetailsFragment as "黄历", and restore the path assignment, with the imports for those two fragments and Urls.

Ordering matters. copyDatabase runs before the addPage calls, and the path is set inside it after the copy succeeds or is skipped. So the path is in place before either fragment exists. A failed copy throws IllegalStateException rather than leaving a half-set path. The other pages (算命, 速贷, 助手) stay commented out, so these almanac tabs are the first ones registered.

A test should start MainActivity and find the calendar on page 0. It should check that today's lunar text, na yin, suitable activities and "year年month月" heading match the lunar library, and that the jinri control is hidden. Tapping another day should update both page 0 and page 1's riqi1 and show jinri. Tapping jinri should return the view to today.